The login result sent to Unity after SdkLogin carries the user id, app key and a token, but it has no device identifier. The game side needs the device's ANDROID_ID in that payload as "deviceid" so it can tell devices apart for a signed-in user.

Today loginSendsTheSignedInUser sets the sinagame.uid and sinagame.appkey system properties, calls activity.SdkLogin(""), and checks that the first OnSdkLoginDone message holds suid, appkey and a non-empty token. The device id is probably meant to come from Settings.Secure.ANDROID_ID through the activity's content resolver. Under Robolectric the emulated device has no ANDROID_ID of its own, so the test has to put a known value into Settings.Secure before the login call.

I seed "d9" with putString on the activity's content resolver, then assert that the payload's "deviceid" equals "d9". That pins down that the value is read from the setting and not from a constant. The activity side still needs a look to confirm it adds the field and reads it this way. The UnityStart runner also needs a seeded id, so it puts "robolectric-device" before it builds MainActivity.